Building device info can crash the app when a device identifier lookup fails, for example the Google advertising ID, the ad info or the instance ID. A failed lookup should just leave that value unset and let the app carry on.

The DeviceInfo constructor starts several asynchronous lookups on IdentityManager. Each one uses doOnSuccess to store its result, then calls subscribe() with no arguments. This looks like RxJava. If so, a bare subscribe() has no error consumer, so an error from getGoogleAdId, getAdInfo or getInstanceId goes to the global error handler as an unhandled error. That usually crashes the process. Missing Play Services or a blocked ad-ID lookup are ordinary failures and should not be fatal.

The smallest fix is to pass an empty success consumer and an empty error consumer to subscribe. The existing doOnSuccess setters stay as they are, and a failed lookup is simply ignored. I prefer this to installing a global RxJava error handler, which would hide unrelated failures across the app. It also keeps each call the same shape as now. On failure the fields keep their defaults. As the comment says, limitAdTracking stays false. The getAdid call still uses a bare subscribe() and still needs a look. A test should make each of the three sources emit an error and check that no unhandled error is reported and that the matching field stays unset.